ToastManager still depends on the project's own lazy-value holder and parameter-check helper. Most of the codebase is moving to the standard Kotlin runtime types for lazy values and null checks. Until this class follows, it holds the app on a second, home-grown set of utilities and blocks their removal. The wanted outcome is that ToastManager uses the same lazy and null-check types as the surrounding color and navigation code, with the toast animations behaving exactly as before.

Right now ToastManager declares its static mainHandler as the project's LazyValue. Each callback of the shared animator's listener (start, end, cancel, repeat) calls ParamChecks.checkNotNullParameter on the animation, using the name "animator". The other classes in this migration are switching as well: ColorStateManager and BottomNavigationBar to kotlin.Lazy and kotlin.jvm.internal.Intrinsics, and CompositeColorProvider to kotlin.Lazy and app.kotlin.jvm.internal.Intrinsics. So this file has to follow, or it becomes a leftover that keeps the old helpers alive. The change is a type swap. mainHandler becomes kotlin.Lazy, and each listener check becomes Intrinsics.checkNotNullParameter with the same argument and the same "animator" label. I'm keeping the label as it is, even though the parameter is called animation, so that any failure message stays unchanged.

I don't want to write a wrapper or an adapter. That would keep a second abstraction around, and removing it is the point of the work. What I still need to check: wherever mainHandler is initialised (probably through AppUtils) must now return a kotlin.Lazy, and any factory passed to it must be a Function0 with invoke(), as in CompositeColorProvider. Callers that cast mainHandler.getValue() should work unchanged, since getValue keeps its name. A test should check three things: mainHandler gives a single handler across repeated getValue calls, the onAnimationEnd path still resets showAnimator, and passing a null animation to a listener callback still fails fast.